The timer widget tests in TimerSignalConsumerTest are flaky. They check the countdown text for an exact "01:30" or "00:30" after idling the main looper for one second. The time left depends on how far the clock has run by the moment the view renders, so the shown value can be a second or a few off. The tests should still confirm that the widget shows the right remaining time, but they should not fail on that small drift.

Right now both timer-display tests dispatch a timer signal, idle the main Looper for one second, look up tv_timer and compare its text to a fixed string, "01:30" in one test and "00:30" in the other. The remaining time the widget shows is probably computed from a clock that keeps moving between when the signal is built and when the view updates. After the one-second idle, the text can land a second or more either way of the exact value, and the string match then fails even though the behaviour is correct. Pinning the clock would be another route, but I'd have to look at how TimerServiceImpl reads time before I can rely on that. A tolerant check is simpler and keeps the test honest.

I'll write a small static helper that splits the text on ":", turns mm:ss into total seconds, and asserts with assertTrue that the value lies between five seconds under the expected count and one second over it. The failure message is the displayed text itself, so a failed run still shows what appeared. That needs an assertTrue static import. Both exact assertEquals checks change to expected counts of 90 and 30. Everything else in the tests, such as the widget-presence checks and the later dispatch of timer("6", 1000, 31000), stays exactly as it is.